Several JSON parsers have small redundancies that add noise without doing anything. They call toString() on a value that is already a String before handing it to the JSON constructors, or store a Gson result in a local just to return it. Clean these up across the parsers without changing any parsing behaviour.

In GsonComicPurchaseListParser, parseJson takes jsonResponseObjectString as a String. It builds a JSONArray from jsonResponseObjectString.toString(), which on a String just returns the same object. The sign-up activity's inline parser does the same thing when it builds a JSONObject. The two Gson-based parsers, GsonComicPurchaseParser and PurchaseResponseJsonParser, assign gson.fromJson to a temporary and return it on the next line. Both patterns suggest a conversion or step that isn't happening.

I'll pass the string straight into the JSONArray and JSONObject constructors and return the fromJson result directly. One difference is a null input. The old code threw a NullPointerException inside the try. Now the constructor gets null, and how it fails depends on the org.json build, so it is worth a look. Tests should still parse a sample array into the same ComicPurchase list and keep the result_code handling in RegisterUserResult.